The files screen's result collector still uses the old logging import and sets the file-type adapter through a terse `l(...)` call. Across the project, code is moving to the newer logger and to plain property access on state holders. This collector should follow suit, so that switching between showing a single root folder's files and the root-folder list keeps working after the move.

When `FilesViewModelCollector` handles a result, it has two paths. If it treats the result as a single root folder, it stores `rootFolders[0]` as the parent, emits the title, marks `fileTypeAdapter` as `FileTypeAdapter.Files`, turns off reset-to-top and refreshes the files. Otherwise it clears the stored parent, marks the adapter as `RootFolders`, emits the title and maps the folders to `ViewRootFolderDTO`. Today the adapter is set through `l(...)`, an unclear one-letter setter, and the file imports `logging.Logger`. Other files are moving to `Logger3` aliased as `Logger`, so I'll do the same here and leave the call sites untouched.

For the adapter I'll assign `fileTypeAdapter.value` directly. That probably means it is a `MutableStateFlow` or something like it, but I still need to check its type in `FilesViewModel` before relying on that. Order matters in the first path: the parent is set before `getTitle()` runs, and the adapter state must be set before `refreshFiles()`. I'll keep that order. A test should check that `fileTypeAdapter` ends up as `Files` or `RootFolders` in the matching path, and that the title reflects the stored parent.